The share button's pulsing highlight in the feed is built with bare numbers: pivot type 1, repeat mode 2 and repeat count -1. Readers have to look up what each one means, and the comments spell them out by number. I want this code to read self-evidently, with no change at all to how the share container animates, and the sibling share-highlight task should get the same cleanup.

Right now ShareV1RepeatAnimTask, once the PatchProxy check passes, builds a ScaleAnimation from 0.95 to 1.02 on both axes. It passes 1 as the pivot type with 0.5 pivots, sets a duration of 600, a repeat mode of 2 and a repeat count of -1, then starts it on mShareContainerView. The numbers match Animation.RELATIVE_TO_SELF, Animation.REVERSE and Animation.INFINITE. So the behavior is a centered pulse that reverses each cycle and never ends, but nothing in the call says so. The only fix is to use the named constants from android.view.animation.Animation, which needs one new import. I'm not adding a shared helper or a static factory, even though ShareRepeatAnimTask builds the identical animation. Each runnable sits behind its own PatchProxy redirect id, and I want to keep the edit as a pure rename of literals.

The comments explain the numbers by value ("pivot type 1", "Mode 2", "count -1"). I'll reword them to name the constants, so they don't describe values that no longer appear in the code. ShareRepeatAnimTask gets the same treatment. Since the constants compile to the same ints, behavior can't change. A test, if any, should only confirm that the animation still repeats infinitely in reverse, with center pivots and a 600 ms duration.